The main menu screen of the admin app is hard to read and maintain because it refers to its base activity, the network call and callback, the item animator, and the image loader through short, unclear names like `c_2`, `d_2`, `l`, `ag` and `t`. Methods such as `a(...)`, `b()` and `g()` hide what each call does. Nobody can safely change this screen or move to newer library versions. The screen should read in terms of each library's normal public names. Its behaviour must stay the same: the toolbar, the logo, the menu grid, and the error toast on a network failure.

MainAc extends a class named `c_2` and calls `a(toolbar)` and `g().b(false)` to set up its toolbar. It starts the menu request with `.a(new d_2<MenuListResponse>() {...})`, and both callback methods are called `a`. The success one reads the payload through `response.b()`. The logo is drawn with `t.a(this).a(...).a(0, ...).a(imageView)`, and the grid uses `new ag()` as its animator. From the method shapes I can tell these are the support activity, the Retrofit call and callback, Picasso, and the default item animator. Still, every reader has to work that out again, and any change risks hitting the wrong overload.

The fix is to use the real public types and methods: `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `enqueue` with a `Callback` whose methods are `onResponse` and `onFailure`, `response.body()`, `Picasso.with(this).load(...).resize(0, ...).into(...)`, and `DefaultItemAnimator`. I am not writing local wrappers or aliases around the unclear names. That would keep two vocabularies alive and still hide what the library does. Using the library names directly is what anyone reading the app expects.

One detail needs care. Today the success callback handles a missing body by calling `a(call, (Throwable) null)`. The cast is there only because both callback methods share the name `a`, so a bare `null` would be ambiguous. Once they are `onResponse` and `onFailure`, the call becomes `onFailure(call, null)` with no cast, and it still reaches the toast path. That keeps the rule stated in the comment: an HTTP error status brings no body and ends as a failed call. I must also keep the result-code check on `"1"`, the permission lookup, and the grid setup (two columns, 15dp spacing, fixed size) exactly as they are. The Picasso `resize(0, 18dp)` call keeps the same arguments. My understanding is that a zero width lets Picasso keep the aspect ratio, so the logo should look the same.

This cannot be done for MainAc alone. LoginAc, ParkingAc and ParkingListFragment use the same names. LoginAc has the same null-body and refused-login paths that call the failure callback. ParkingAc's fragment handling uses `f()`, `a(tag, 1)` and `a(4099)` with comments explaining the magic numbers. Those become `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` and `TRANSIT_FRAGMENT_FADE`, so the comments are no longer needed. The fragment moves from `h` with `a(...)` as its view-creation hook to `Fragment.onCreateView`. It also moves from `d()` to `getActivity()`. If the override keeps the old name, it silently stops being called, so `@Override` has to land on the real method. Other screens, adapters and utilities probably share the pattern and still need a look. The build dependencies should be checked to confirm they expose these names.

There are a few edge cases to watch. A body that is present but carries a non-`"1"` result must still take the existing branch and not be treated as a failure. In LoginAc, `checkAppVersion` uses `response.a()`, which maps to `isSuccessful()`, and not to `body()`. Mixing those two up would change which responses count as usable.

For verification, the project has to compile with no remaining references to the short names. On the main screen, a successful menu response should fill the grid. An HTTP error, meaning a null body, and a transport failure should both show the `error_network` toast. The toolbar title should stay hidden and the logo should still appear. In the parking flow, moving between fragments should keep the fade transition and the back-stack title updates, and the list fragment should still copy the shared search results when its view is created.